The shared animator listener that serves the media rows still carries a third behaviour for the profile selector: hiding its Lottie view and running a switch callable. As far as I can tell, nothing creates the listener in that mode. The branch still ties the class to the profile selector activity, to Lottie and to the binding holder, and it relies on casts that only hold for one object pairing. I want the listener to keep only the media-row behaviour, with every other mode doing nothing. The profile-selector logic should be kept unchanged outside the build for reference.

Right now `MultiAnimatorListener` switches on `mode`. In mode 0, `primary` is a MediaItem and `secondary` is its `MediaRowAdapter`. On cancel it only fails fast on a null animator. On end it posts a `LayoutRunnable` to the adapter's `recyclerView`. Mode 1 returns from both callbacks. Any other mode casts `secondary` to `UserProfileSelectorActivity` and reads its `binding`, throwing an uninitialized-property exception if that is null. It then hides the `LottieAnimationView` held in `tempPointBuffer` and runs the `SwitchCallable`. On cancel it runs the callable at once. On end it first clears the view's animator listeners and then posts a `DeferredStartRunnable` 100 ms later.

The problem is that this default branch drags `UserProfileSelectorActivity`, `LottieAnimationView`, `View` and `Intrinsics` into a class whose only live job is the media rows. It also makes the class doc promise a pairing that nothing produces. As far as I can find, no caller constructs the listener with a mode other than 0 or 1, so the branch is probably dead. I will still search every construction site to confirm that before I rely on it.

I could leave the branch and just fix the doc. I could also re-key it under its own mode number. Either choice keeps the coupling the class does not need. Deleting it outright would lose a readable record of what the profile selector's animation end did. So I'll move both callbacks' default branches, unchanged, into a separate class that stays out of the build, with the same fields and a constructor order of secondary, primary, mode. In `MultiAnimatorListener`, case 1 and the default then collapse into a default that just returns. The four imports go, and the class comment is rewritten to say mode 0 is media rows, other modes do nothing, and where the profile logic now sits.

For edge cases: mode 0 keeps `animator.getClass()` on cancel, so a null animator still throws there. Mode 1 behaves as before. Any other mode now silently does nothing, with no casts and no binding checks. So arbitrary `primary`/`secondary` objects can no longer cause a ClassCastException. The risk is that some constructor I miss does pass a profile-style mode. The profile selector would then never hide its animation or run its callable, which is exactly why the caller search matters. I should also check whether `SwitchCallable`, `DeferredStartRunnable` and the `tempPointBuffer` field still have users in the build.

A test should pin down three things. Mode 0's end still posts a `LayoutRunnable` on the adapter's recycler view. Mode 0's cancel still throws on a null animator. For mode 1 and an unrelated mode such as 2, both callbacks return without touching `primary` or `secondary`, even when they hold objects of the wrong types.